The diary note editor does not build against the diary entry model, because its named arguments no longer match the model's fields, which appear to follow the server's snake_case names. Saving a new note and updating an existing one should both build again and send the server the entry it expects, with consistent dates.

Both guardarNota and actualizarNota build a DiarioEntry with named arguments id, idUsuario and idEmocion. The model probably now uses id_nota, id_usuario and id_emocion, so these calls no longer resolve. The same kind of renaming is happening for ActividadRequest in the story and quiz screens. I will rename the arguments to match rather than map the names back to camelCase in the model, since the field names probably have to match the JSON keys the server reads. There is also a mismatch in the dates. Saving uses the fecha field, while updating reads fechaSeleccionada.text.toString(). Whatever that view displays may not be in the form the server stores, so I will make the update use fecha as well.

The new entry still leaves id_nota null so the server can assign one. The update passes noteId. A test using TestServer should send both a create and an update, then read the request bodies and check that they carry id_usuario, id_emocion, nota and the same fecha value. The create body should also carry an empty or absent id_nota.